The property list screen no longer builds. In the adapter, the calls that set the tint of each row's status icon and the colour of its status-reason text pass a boolean for the "has both rejection and deletion reasons" argument of getPropertyRejectionReasonColor. The helper now takes an integer flag there, so both calls fail to compile. The list should build again and keep its current colours. A row whose property has both a rejection reason and a deletion reason should still be treated as flagged, and every other row as not flagged. The icon and the text must agree.

Today PropertyListAdapter computes the same expression in two places: the rejection reason is non-empty and the deletion reason is non-empty. It hands that boolean to getPropertyRejectionReasonColor. One call tints statusImage through ImageViewCompat.setImageTintList. The other sets the colour of statusReasonText. The other arguments are context, the status, the review-listing value and the review status. The helper now expects an int in that position, so these two calls no longer match its signature.

The simplest fix that keeps today's behaviour is to convert at the call site. The combined condition becomes 1 when true and 0 when false. I wrap the two isEmpty checks in parentheses before applying the ternary to make plain that the conversion covers the whole AND, which it would do anyway because ?: binds more loosely than &&. I considered adding a boolean overload on the helper instead. That would hide the new parameter type and split the contract across two versions, so I am not doing it. I am also not touching how the reason text or the icon visibility is computed. Both still go through getRejectionReason with the full set of fields.

On edge cases, TextUtils.isEmpty treats null and "" the same way. A missing reason and an empty reason therefore both give 0. Only a row with both reasons present gives 1, which is exactly the set of rows that got true before. I still need to confirm that the helper reads 1 as the old true and 0 as the old false. If it compares against other values, this mapping is wrong. Other callers of getPropertyRejectionReasonColor probably need the same conversion and should be checked. Separately, in AddPropertyActivityBase, reading the selected city should use getValue() rather than the unclear f() accessor.

A test should render rows for four cases: no reasons, only a rejection reason, only a deletion reason, and both. It should check that the icon tint and the text colour match what the helper returns for 0 in the first three cases and for 1 in the last, so the two call sites stay in step.